Some journeys in the test suite are checked twice. VipLevelManagerTest reaches VIP two through a direct recharge. The free-payment test in AppJobsTest already goes through the real payment path and checks gems and coins. Each covers part of the same J51 outcome. The suite should check each journey once, along its real path: one payment test should cover the whole VIP-two grant, surviving a reload. The unit test should keep only what it alone covers, with its header pointing to where the rest lives.

Today VipLevelManagerTest has a test, reachingVipTwoGrantsLevelsOneAndTwoAndSaves, that calls rechargeAndUpgrade(10) directly. It checks 2 coins, 30 keys, ten more thunder items, character 1 buyable, level 4 unlocked and a pending hint 363 with value 2. It then reloads PlayerInfo and checks coins and gems again. Meanwhile AppJobsTest's freePaymentPausesTheRaceRaisesVipReportsAndNotifies runs a free payment through start-up wiring and already checks 10 gems and 2 coins. Both tests reach VIP two from the same payment size. The recharge-only one duplicates setup and misses whether the payment path actually triggers the upgrade.

I'll move the VIP-two assertions into the AppJobsTest payment test. It needs the thunder count read right after start(), so the baseline comes before the payment. It also needs the keys, character, unlock and pendingHints checks, and at the end a PlayerInfo.reset followed by ensureLoaded, then a check that gems survive. Keeping a second copy in the unit test is what causes the overlap, so I'll delete it there. I'll drop the now-unused imports (assertFalse, assertTrue, Map) and say in the class comment that a payment's first VIP levels are covered by AppJobsTest. The AppJobsTest header becomes J50-J52, adding VIP. Whatever tests remain in VipLevelManagerTest still cover the "newly reached, once" part.

Edge cases: the removed test asserted that level 4 was locked before the recharge. Unless that precondition moves as well, the payment test only shows the unlocked state afterwards. That is worth checking if it matters. pendingHints is read from DialogManager by reflection, so the field name must still match. The reload check should confirm the saved gems value, not just the in-memory one.